The notification sound repeater worker gets its sound settings from the general config repository, not from the push-notification repository. The delivery notification factories and the channel controller probably read channel and sound settings from that push-notification store. The repeater worker should read the same store, so its repeated sound follows the same settings as the notifications it repeats.

In case 7 of MemberInjector, the NotificationSoundRepeaterWorker gets its soundRepository field from appComponent.configRepository(). The sound player built a few lines later uses its own configRepository call too. That player is the two-hour delivery notification factory (type 1), built as ChatHelper.provideTypedNotificationFactory builds it. Elsewhere the TypedNotificationFactory instances and createPushNotificationController are switching to pushNotificationRepository(), the store that holds channel and sound settings. If the worker keeps the config repository, it reads its sound settings from a different store than the notifications it repeats. That is the mismatch to fix.

I want the same source for both places in case 7: the soundRepository field and the local handed to the factory. Fixing only the field would leave the factory on the old store. The local stays typed as ConfigRepository, so I need to check that pushNotificationRepository() returns something assignable to that type, and to the field's type. A test should inject the worker and assert that both the field and the factory's repository are the push-notification instance.